The request classes no longer match the shared request interface, which now expects the route and the auth and field parameter maps as properties rather than getter functions, so they do not build. Each request should expose the same route and maps as before.

Today this edit-area request overrides getApiRoute, getAuthParameters and getFieldParameters as functions. The interface contract is probably moving to properties. Kotlin cannot override a property with a function, so every implementer of GPSServerRequestWithAuth has to follow, including the other delete, edit and get requests and the icon request's file part. I use custom get() accessors instead of stored vals initialised once. That keeps the current behaviour of building a fresh map on every access, and it keeps the null-skipping logic in the body unchanged. The route still returns EDIT_AREA.

Kotlin callers that still invoke the old functions probably need to move to property access, and I need to check that. Java callers still see getters. The KDoc that mentions getAuthParameters can stay, since that is still the JVM getter name. A test should check three things: the route is EDIT_AREA, area_id is always present, and a null name, lat or lon is left out of both maps, so that the two maps stay equal.